In MacAddressUtil, getWifiMac declares its WifiInfo local with the fully qualified android.net.wifi name, while the class's other Android types come in through imports. That inconsistency makes the method noisier to read. The class should use imports uniformly, and behaviour should stay exactly as it is.

Right now getWifiMac gets the WifiManager from the application context. If the manager is non-null, it calls getConnectionInfo and returns getMacAddress from the result; otherwise it returns an empty string. The local variable is typed as android.net.wifi.WifiInfo written out in full, even though WifiManager next to it comes from an import at the top. The cleanest fix is to import android.net.wifi.WifiInfo beside the existing WifiManager import and use the short name. I need to confirm no other class named WifiInfo is already imported into this file, since that would clash and is the only reason to keep the qualified form.

This is a readability change only. The null check, the lookup of the system service through StringDecoder.decode, and the return values all stay the same. The code still dereferences wifiInfo without a null check, and that is outside this change. A test would only need to confirm the file compiles and that getWifiMac still returns the mocked manager's MAC address, or an empty string when the manager is null.